When nothing is playing, the Share action on this audio screen produces a "listening to …" message whose fallback text is not the screen's name; it is built from a theme value. The fallback should name the screen's title. Also, after the cache service disconnects, the screen still holds a reference to it. That reference should be dropped so the screen cannot keep using a dead service.

In the share handler, when `nowPlaying` ends up empty, the code fills `R.string.listening_to` with `ColorResolver.resolve(this, themeId)`. That resolves a theme value, probably a colour, rather than a readable name, so users share odd text. The screen already has its own title string, `R.string.Audio305709_activity_title`, and it is the natural fallback. I'll pass `getString` of that instead. I prefer this to the app name because it matches the sibling audio screens, which fall back to their own activity titles. A test should pin the exact share text when neither the service nor the playlist gives a track.

In the cache `ServiceConnection`, `onServiceDisconnected` clears `cacheServiceBound` and `cacheLoader` but leaves `audioCacheService` set. Later code that checks the field for null would then call into a service that is gone. I'll null it alongside the others, and I still need to look at the callers to confirm they null-check it.

While in `setShuffleMode`, I'll also fix the comment. It says the service playlist is reshuffled only when it lacks some of `activePlaylist`'s items. I'll reword it as reshuffling when the service playlist's order differs from `activePlaylist`'s, so a separate list holding the same items still gets a fresh order. I need to check the method body to be sure it really follows that rule.